The "read" button on the episode-end card does not tell the screen which story to open. It only reports a generic model click. The card should carry the story's identifier, and tapping read should hand that identifier to whoever builds the card, so the next story can be opened directly.

Today EpisodeEndModel binds the read button with a ModelClickListener built from the model itself and the constant 1. Whatever handles that click has to recover which story was meant from the model or from that index. The model has title, description, tags and cover fields, but it holds no story identifier at all, so a handler cannot learn the target story from the model's own data. I'd rather the model expose a storyId and an optional (String) -> Unit callback. The button would then invoke the callback with that id, and the ModelClickListener import goes away. I'm keeping the existing comment's intent: a new lambda on each bind reads the model's current fields, so recycled holders never fire for a stale story.

The callback is nullable, so with no listener set a tap does nothing. An empty storyId would still be passed as an empty string, and callers probably need to guard against that. The controller that builds this model has to set storyId and clickListener. Any code that routed position 1 through ModelClickListener for this model should be checked and removed. A test should bind the model, tap read, and verify the callback receives exactly the storyId. It should also check that tapping without a listener does not crash.